The data-binding classes in the common module refer to variable ids through a `BR2` class. Each file imports it from a different unrelated package, such as `br.BR2`, `app.BR2`, `variables.BR2` or `binding.BR2`. These packages do not match the module's own package, `com.telsalix.app_bxy_common`, so the bindings won't resolve against the module's generated BR ids. The module cannot build cleanly, and `setVariable` and property notifications could end up keyed to the wrong ids. Every binding class should use the module's own BR ids, so that variables such as model, avatar and count dispatch correctly.

Today `PersonInfoBinding` imports `br.BR2` and compares incoming ids against `BR2.model`, `BR2.avatar` and `BR2.count` in `setVariable`. It also passes `BR2.model` and `BR2.avatar` to `notifyPropertyChanged`. Its three field-change callbacks, `onModelChanged`, `onMatherGenealogyChanged` and `onMateGenealogyChanged`, check `fieldId == BR2._all` before setting their dirty bits, 0x1, 0x2 and 0x4. The other binding classes in the module do the same thing, but each imports `BR2` from a different package. Those packages have nothing to do with the module. It is unclear what these `BR2` classes are, and I shouldn't assume they exist or agree with the ids the binding runtime hands out.

The fix is to point everything at `com.telsalix.app_bxy_common.BR`. That is the module's own class, and `R` already comes from that package. I could add a per-module `BR2` shim that forwards to `BR`, but that keeps the confusion alive and risks drifting ids. Using `BR` directly keeps the ids in `setVariable` in step with what `notifyPropertyChanged` and `_all` callbacks deliver. In this file the logic stays the same. The same branches run, `count` still routes to `setPosition` with an `Integer` cast, and unknown ids still return false.

There are a few edge cases. `BR` must actually define `model`, `avatar`, `count` and `_all`. That probably holds if the layouts declare those variables, but I still need to check the generated class. Name casing matters too. In the checkable-item binding the old `IsReceive` becomes `isReceive`, so I have to check each field name rather than only swap the import. The sibling bindings also carry stray imports that need the same cleanup: the PDF menu binding's `app.annotation` and `app.adapters.BindingAdapters`, and the genealogy search binding's odd annotation and text-setter references. The annotations and setter references get moved to the androidx equivalents, and `BindingAdapters` moves to `app.util`.

A test should inflate `PersonInfoBinding` and call `setVariable` with `BR.model`, `BR.avatar` and `BR.count`, expecting true each time. It should also pass an unrelated id and expect false. Then it should confirm that `onModelChanged` with `BR._all` returns true and that a single-property field id returns false.